The upload test only checks that the server's answer says "Image Uploaded". It never checks where the image was stored. So a wrong storage path in the response could go unnoticed, such as the wrong folder for the mom endpoints or the wrong name for the interface-based API. The test should also confirm that each upload reports the expected stored path, so that clients relying on that value are protected.

Right now the helper `upload(Call<Img_Pojo>)` runs the call, reads the `Img_Pojo` body and asserts only that `getResponse()` equals "Image Uploaded". The five calls cover `Api`, `Api1`, `ApiMom`, `ApiMom1` and `ApiInterfaces`. Afterwards the test fetches the picture from several media and image URLs. That proves the bytes landed somewhere reachable, but it never looks at `getResult()`, which is where the answer reports the stored path. A regression in that field would pass silently.

I'll give the helper a second parameter holding the expected stored path and assert it against `getResult()`. I prefer this over fetching the path from the result and comparing URLs, because the expected value is explicit at each call site and easy to read. The expected values line up with the URL list already in the test. They are "profile_pic/1111.jpg", "profile_pic/2222.jpg", "mom/1111.jpg", "mom/2222.jpg" and "img/1.jpg". These are relative paths without the host or the "app/" prefix that some of the fetched URLs carry. Those are probably what the server returns, but I should confirm that against the server code. Every caller has to pass the new argument, and I believe all of them sit in this method. The "img/2.jpg" fetch later in the test does not go through this helper, so it stays as it is.